Loading the media for an article runs the same media query twice. One cursor is opened only to look up column indexes, and a second cursor supplies the rows. This doubles the database work and keeps an extra cursor open on every call. Media lookup should run the query once, in both the favorites store and the caching store.

Right now the favorites method that reads media for an article opens two cursors on the same SELECT against TABLE_MEDIAS filtered by KEY_ARTICLEID. One is cAuthor, used only for getColumnIndex on KEY_MEDIAID, KEY_MEDIALABEL and KEY_MEDIAPATH. The other is cMedia, which is iterated. The comment defends this by saying the result shapes match. That is true, but the second query adds nothing, because a cursor's column indexes are known before any row is read. The name cAuthor is also misleading here. I can take the indexes straight from cMedia. I keep the try/finally and the null-checked close on cMedia, and I drop the cAuthor cleanup along with the cursor itself.

getMediasForArticle in the caching class has the same pattern, so I fix it the same way to keep the two stores consistent. Behaviour should not change. The getCount() != 0 guard still skips empty results, and the indexes still resolve before the loop. A test should insert an article with several media rows and check that label, path and id come back correctly. It should also check that an article with no media returns an empty list.